In the scenario edit dialog, the " Playable" and " Balanced" label texts are built by calling an opaque helper, androidx.fragment.app.e_2.n, in the wrong package. The same label text should be built directly and readably, so the dialog no longer depends on that helper.

Right now ScenarioEditDialog builds playableText and balancedText by passing the i18n key and a StringBuilder seeded with a single space to e_2.n. From the call sites, that helper probably appends its first argument to the builder and returns the string. Its name gives no hint of this, and it sits in an androidx package it has nothing to do with. The same pattern shows up in MovementPanel, BuildListPanel, ModuleFactory and other places. Those are being rewritten the same way: e_2.n becomes an append plus toString on the builder, and e_2.s becomes a fresh StringBuilder with two appends. I'll do that here too rather than add a new local helper, so the intent is visible where the text is built.

Order matters. The leading space has to stay in front of the translated key, because the label sits beside the checkbox. Nothing else in the dialog changes. A test should check that both TextLabels get exactly " " followed by the key. The remaining uses of e_2, such as e_2.t in AssemblyContent, still need a look before the helper can go.